The element classes reach the form's context through inconsistently named helpers, and HLTabbedPane still calls getContext(form) while others use getContextFor(form). The context lookup should use one consistent name across elements so the code stays uniform and builds cleanly.

HLTabbedPane calls getContext(form) in two places. The first gets the Context for a vertical LinearLayout that wraps the tab host. The second casts the context to ScreenActivity so that showError can report an exception thrown by the onChange callback. HLWebView already uses getContextFor(form) for the same job. Other elements such as HLBasicSearchStripe, HLTopPanel and HLBottomPanel are moving to that name too, so the old getContext helper is probably being dropped from the shared base. If so, this class would stop compiling unless I switch it as well.

The fix is a straight rename at both call sites. Behaviour should not change: the LinearLayout is built from the same form context, and the ScreenActivity cast in the error path is untouched. It is worth checking that getContextFor returns the same object the old helper did, since the cast depends on it being the activity. No new test is really needed. A build, plus a check that tab changes still route onChange errors to showError, is enough.